The padded column row with optional leading and trailing icon slots and a bottom-aligned text box takes its text styles from the Flows constants LEADING_STYLE, TRAILING_STYLE and BODY_STYLE. It is unclear what those constants resolve to, so the row's typography may not match the Material 3 dialog design it belongs to. The leading slot should use the dialog headline font, the trailing slot the dialog supporting-text font, and the main text the dialog action-label font. All three should come from the library's own dialog tokens.

Today each part of the row calls TypographyResolver.resolve with a key from Flows. It then passes the resulting TextStyleSpec to ContentColorUtils.ProvideContentColor along with the slot's colour and body. The leading and trailing branches each sit inside their own replace group, and each wraps its slot in a rememberComposableLambda around SlotContentLambda. The main text is styled the same way after the box modifier is set. The problem is not how styles are applied. It is where the keys come from: the Flows names are not tied to any design token, so I cannot tell whether they stay in sync with Material 3.

The fix is to read the keys from androidx.compose.material3.tokens.DialogTokens through its INSTANCE getters. The leading slot gets getHeadlineFont, the trailing slot gets getSupportingTextFont, and the main text gets getActionLabelTextFont. I am not introducing new constants on Flows or a local mapping, because that would just move the guess somewhere else. Everything around these calls stays exactly as it is: the group keys, the lambda keys, the (byte) tags and the 384 and 0 change flags. That way composition structure and recomposition do not shift.

Related code is moving from local types to real library types, such as kotlin.Unit and the coroutine Dispatchers, so this fits that direction. Once these three call sites are gone, the Flows style constants are probably unused elsewhere. That needs a check before anything is removed. A test should render the row with both slots present and assert three things: leading text carries the dialog headline style, trailing text carries the supporting-text style, and the main text carries the action-label style. It should also confirm that a row without slots still styles only the body.